In MultiTestRunner, setIp times its DNS lookup with SystemClock but never uses the result. The value is just dropped. That dead measurement brings in an extra import and makes readers think a DNS timing is recorded on the sample. Clean this out so the method does only what it appears to do.

Right now setIp reads SystemClock.elapsedRealtime() into t1, then resolves the host with InetAddress.getByName. It sets the IP and canonical hostname on the sample and works out dns as the elapsed time. Nothing reads dns after that: it is not logged and not stored on the sample. That leaves a dead local and a pointless clock call. The file's only other use of SystemClock probably sits in this method, so the android.os.SystemClock import can go with it. I need to confirm that nothing else in the file uses it. I could store the timing on the sample instead, but that would add a new field and change what is reported. That goes beyond tidying, so I am dropping the measurement.

The lookup, the setters and the UnknownHostException handling stay as they are, so the behaviour does not change. A test only needs to check that a resolvable URL still fills in the IP and hostname. It should also check that an unresolvable one still goes to the error path.